The Baidu payment code builds the "cp_amount" and "cp_exchange_ratio" bundle strings by wrapping String.valueOf in a throwaway StringBuilder. The wrapping is noisy and hides intent. These values should be plain string conversions, with identical output, in the result handler and in the SDK adapter.

In BaiduPayResultHandler, the pay bundle for function_code 2001 is filled by calling String.valueOf(amount), placing the result in a new StringBuilder, and calling toString() on it. The exchange ratio of 10 goes through the same steps. The builder adds nothing, because String.valueOf already returns the exact string needed. The extra object just makes readers wonder whether something is being appended. I will pass String.valueOf(amount) and String.valueOf(10) directly. The bundle keys and values stay byte-for-byte the same, including for negative or zero amounts, since the digits come from String.valueOf either way.

BaiduSdkAdapter has the same pattern in two places: buildPayIntent and the later bundle construction for function_code 2001. I will clean those up together so all three stay in sync. No behavior changes, so a test only needs to pin down that the bundle still holds "cp_amount" as the decimal form of the amount and "cp_exchange_ratio" as "10".